RegisterTokenRequestSerializer, and several sibling serializers in the valvovia package, do not compile. They refer to kotlinx.serialization types such as GeneratedSerializer, SerialDescriptor, KSerializer, Encoder and Decoder without importing them. The classes need to resolve these types so the package builds again.

RegisterTokenRequestSerializer declares that it implements GeneratedSerializer and keeps a static SerialDescriptor field, but its only declaration at the top is the package line. Those names live in kotlinx.serialization.internal and kotlinx.serialization.descriptors, not in valvovia, so javac cannot resolve them. The body probably also uses KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor, as the other generated serializers here do. The fix is to add explicit single-type imports for each of these. A wildcard import of the packages would also work, but explicit imports match the style of the neighbouring files and keep it clear where each name comes from.

The same gap exists across the package. The other serializers, the serializer holders and providers, and a Compose-using class each need the imports for whatever they actually use. I should still check each body so I do not leave a name unresolved or add imports nothing uses. A full compile of the module is the real test. A quick round-trip of a RegisterTokenRequest through Json would confirm the serializer still behaves the same.